On the chat page's first tab, Tất Cả, the row popup does not act on the rows the page shows. Its list for that tab is the friend chooser's list, which the server fills, not the chat lines. So choosing a row there and asking for "Tin Riêng" does not reliably reach that row's sender, and "Dọn Tin Nhắn" does not empty the tab. Players should be able to reply privately and clear messages from Tất Cả exactly as they do on the other tabs, including the private lines that also appear there.

GameData keeps each chat tab's rows in a shown list: publicChat, privateChat, regionChat and so on. Beside them are the names the row popup (ActionMenu 42) reads by tab. Tabs 1..8 alias the shown lists, so nearbyList is privateChat and guildList is guildChat. Tab 0 is the exception. Its name, friendList, is a separate field that 23845 fills for the friend chooser. The popup on Tất Cả therefore reads the wrong vector. A private line from another player lands in publicChat, as the test already checks, but the popup cannot act on it there. The test works around this by pressing Right three times to reach tab 6 first.

The obvious fix is to give friendList to publicChat, but the friend chooser still needs that name. I'd rather not rename the popup's slot, because the popup's code reads these fields by position. So friendList starts as publicChat. 23845 may still point it at the chooser's list, and ConfirmDialog.openList hands it back to publicChat when that dialog opens. The other names stay as they are.

"Dọn Tin Nhắn" sets the tab's popup name to null, and, as far as I can tell, the shown list is never emptied. The nulled name probably also stays null for the next popup. I'll add GameData.joinChatLists. It walks the shown and popup arrays in tab order, empties any shown list whose popup name is null, sets all nine names back, and reports whether anything was cleared. ServerState.release is where the popup closes, so I'll call it there. When it returns true, I'll set GameMenu's scrollPos to -1, because the old row index would point past an empty tab. The tab's header is where a tab change leaves the cursor anyway. Resetting every name on each release also fixes friendList back to publicChat after the chooser.

There are edge cases. The shown and popup arrays must line up tab by tab, with systemChat under enemyList, tradeChat under blockList and friendChat under systemList, or the wrong tab gets emptied. Because joinChatLists rebuilds the popup names from the shown lists on every release, a release that cleared nothing still refreshes them.

The test should stop switching tabs. The tabCategory == 6 check moves out of privateLine into the first test, where the line is received without a tab change. privateMessage47 stays on Tất Cả. From the header, Down twice picks Binh02's row. Fire opens the popup, and "Tin Riêng" is now its first row, so the old Down presses inside the popup go. The rest still expects 7682 on channel 0 to Binh02. It then reopens the popup, presses the key that probably wraps to its last row ("Dọn Tin Nhắn"), confirms, and asserts that publicChat is empty.